The group list, group management and single call screens can crash or lose their fragments when Android recreates them, for example after rotation or process death. Their fragment containers should keep the same id across recreation so that restored fragments find their containers again.

In GroupListActivity the FrameLayout that hosts GroupListFragment gets its id from View.generateViewId(). GroupManageActivity does the same for the muted container, and SingleCallActivity does it for the call container. The FragmentManager saves each fragment with its container id and, after recreation, restores it into the view with that id. A generated id can differ in the new instance, so the restore can fail to find the container and crash, or leave the fragment detached. The fix is to give every container the fixed resource id R.id.container. Each activity has only one such container, so one shared id is enough.

I need to check that container is declared as an id resource and that R resolves in each of these activities. SingleCallActivity needs an import for com.prilara.im.kit.R. That activity also commits AudioCallFragment with add(). After a restore this would stack a second fragment on the restored one, so I'll switch it to replace(). GroupListActivity always creates a new GroupListFragment, so I should check how it commits that fragment too. A test should rotate each screen and recreate it from saved state. It should then confirm that nothing crashes and that exactly one fragment sits in the container.